The user live dialog still reaches its helpers through a naming scheme that the rest of the live-room code is dropping. Other dialogs, presenters and list items are settling on one name per operation: fetching a user's detail, following or unfollowing, opening a chat with a user, binding the level and VIP icons, and looking up grade icon URLs. This dialog uses different names for those same operations. It should use the shared names so the project builds against one set of helpers. The dialog's visible behaviour must not change.

This dialog's code uses the dialog's own names for five operations. It refreshes the viewed user through `DataClient.getUserDetailInfo`. It flips the follow state through `DataClient.changeRelation`: FOLLOWED becomes UNFOLLOW, and every other code becomes FOLLOWED. It opens a private chat through `getPrivateChatManager().startPrivateChat` in three tag cases: the viewer avatar and connect-user taps, the player avatar tap, and the player connect-user tap. It binds level and VIP icons with `userLevel.bindLevel`. It reads crown URLs with `LevelIcon.getGradeIconUrls`, both for a real user's grade and for the grade-1 placeholder shown before data arrives.

The problem is not in the logic. The sibling dialog, the room owner presenter and the gift list item each call some of these same operations, and those callers are moving to one set: `getUserDetail`, `followUser`, `getSessionManager().startChatDetail`, `setLevelAndIcon` and `LevelIcon.getLogoUrls`. If this dialog keeps the old spellings, it stays tied to names that nothing else uses. It probably also stops compiling once those names are retired, although I still need to check whether anything else depends on them.

I am renaming at the call sites rather than adding forwarding aliases under the old names. Aliases would keep the naming split alive and hide which spelling is meant to be used. The argument lists stay exactly as they are. The follow call still passes userId, the computed relation code, source and the basic info. The chat call still passes context and the basic info. The level call still passes the VIP view, grade and vip. So the rename should carry no behaviour change, provided the shared helpers accept the same parameters. I will confirm their signatures before relying on that.

The opening of chat is the one place where the owner of the helper changes: the dialog now goes through the activity's session manager instead of a private-chat manager. Every chat branch still runs only when `userDetailInfo` is non-null. The two player branches still report `reportSteam21GameRoundRetry` whether or not the detail is present. The crown rule also stays the same: the view is shown and loaded from the second entry only when the array is non-null and has more than one entry. On the placeholder path, the second entry is still set with `setImageURI`. The asynchronous refresh keeps its contract: it writes to Realm and rebinds only while the dialog is showing, and it leaves bound data alone on failure. The null error callback is unchanged.

Other files change alongside this one: the custom user operation dialog, the room owner presenter (including its builder calls to set the icon and title resources) and the gift list item view. I still need to search the wider project for remaining callers of the old names, especially `getPrivateChatManager` and `getGradeIconUrls`, because a missed caller would only show up as a build failure.

For tests, the build itself is the first check. After that I want a few behaviour checks. Tapping follow with relation FOLLOWED must request UNFOLLOW, and STARFRIEND must request FOLLOWED. Each of the three chat tag cases must open the chat with the user's basic info and do nothing when the detail is null, while the player cases still report the event. The crown must appear for a grade that yields two or more URLs and keep its prior visibility otherwise. The grade-1 placeholder must still set the crown image.